The category cover toggle listener is hard to read. Its parameters have meaningless names like `num`. Its handler copies fields into throwaway locals, loads an unused `DreamCategoryActivity.Companion`, and makes a redundant null-parameter assertion on the dream. I want it to read like ordinary hand-written Java: clear names, no dead locals, and nothing coupling it to the activity. Toggling should still save the cover flag for the dream's path exactly as today.

Right now `onCheckedChanged` copies `dream` and `categoryId` into locals. It reads `DreamCategoryActivity.Companion` into a variable that is never used, and it calls `Intrinsics.checkNotNullParameter` on the dream with the label "$dream". Only after all that does it fetch the path and, if the path is non-null, call `DreamProvider.INSTANCE.saveCategoryCover(path, num, isChecked)`. The companion read does nothing useful except tie this handler to the activity class. The parameters `num` and `compoundButton` also say nothing about what they hold. I'll read the fields directly, rename the parameters to `category` and `button`, and drop the `Intrinsics` and `DreamCategoryActivity` imports.

The only behavioural difference is the explicit null assertion. If `dream` were ever null, it would now fail on `getPath()` with a plain NullPointerException instead of the labelled one. Callers probably always pass a real dream, but that should be checked. A null `categoryId` still goes straight through to the provider. `ClickDelegateListener` and `DreamDeleteCallback` get the same tidy-up. A test should confirm that toggling saves with the right path, category and checked state, and that a null path saves nothing.